The POI refresh action in PoiFeed is typed for key updates, but the per-key flow that drives it emits map edit-mode values. Each emission should clear the POI state cleanly instead of failing when the value is received, so nearby and visible POIs stay correct.

Today PoiRefreshAction.invoke casts its first argument to KeyUpdate before passing it to create and running invokeSuspend. PoiFeed wraps the action in a DerivedFlow over the same flow that also feeds visiblePois. That flow's element type is probably EditMode from app.club15.mapstate, not KeyUpdate. If so, the cast fails with a ClassCastException on the first emission, and the refresh never runs. The fix is to cast to EditMode and swap the import. I would rather not map the flow into a KeyUpdate upstream, because the action only needs to react to each change, not read a key.

The parameter is still named keyUpdate, which is misleading but harmless. I still need to check that create's parameter and any field assignment accept EditMode. A test should emit an EditMode value into the flow, then assert that the action runs without throwing and that the state is cleared.